The analysis fail view refers to its button-click callback and click-operation types using dollar-sign names, such as the `$FailViewCallback` form. Those types are not declared anywhere as proper nested types, so the view does not compile. Callers such as the photo-analysis screen need to implement the callback and tell a cancel tap from a retry-photo tap. This has to build and be referable by ordinary nested names.

Right now AnalysisFailView stores an `AnalysisFailView$FailViewCallback`, takes one in `setFailViewCallback`, and in `onClick` passes `AnalysisFailView$ClickOperation.Cancel` or `.RetryTakePhoto` depending on which button was hit. There is no real type behind those `$` names here, so nothing resolves. The view clearly owns these concepts, so I'll declare a public enum ClickOperation with Cancel and RetryTakePhoto, and a public interface FailViewCallback with a single `onCancel(ClickOperation)`, both nested in the view. I'll also switch every reference to dot notation. I'm keeping the one-method shape instead of splitting into separate cancel and retry methods. The existing click handler already routes both buttons through `onCancel` with an operation argument, and the fragment-side implementer will want to record the operation before branching.

Elsewhere, a package-level FailViewCallback class in the camera controller package implements `AnalysisFailView.FailViewCallback`. It stores the operation, dismisses the popup, and finishes the activity only on RetryTakePhoto. Other `$`-named inner classes, like the one in SaiYiSaiAddActivity, probably need the same treatment. A test should check that the cancel button delivers Cancel and the retry button delivers RetryTakePhoto. It should also check that clicks with no callback set do nothing.